SeekParameters still validates its tolerances and does its overflow-safe position arithmetic through local helper classes (Preconditions2, CommonUtils). Other files in the project are being moved onto the library's own standard utilities. This class should do the same, with no change in behaviour: negative tolerances are still rejected, and extreme tolerances still clamp instead of overflowing.

Today the SeekParameters constructor rejects a negative toleranceBeforeUs or toleranceAfterUs with Preconditions2.checkArgument. When the sync-position logic needs the reachable window, it computes minPositionUs with CommonUtils.subtractWithOverflowDefault, falling back to Long.MIN_VALUE, and maxPositionUs with CommonUtils.addWithOverflowDefault, falling back to Long.MAX_VALUE. As the comment says, a Long.MAX_VALUE tolerance would overflow a plain sum or difference, so each helper gets the matching extreme as its fallback. The same kind of migration is happening elsewhere, where a timer class moves from local helpers onto the library's own ones. So I will point this class at androidx.media3.common.util.Assertions and Util rather than keep parallel copies.

This only works if Util's subtractWithOverflowDefault and addWithOverflowDefault take the same (value, amount, default) arguments and return the default exactly on overflow, so I still need to check their signatures. I also need to confirm that Assertions.checkArgument throws the same kind of exception as before. The reachability checks use inclusive <= bounds on both sides and stay as they are. Tests should cover rejection of a negative tolerance, and a tolerance of Long.MAX_VALUE in each direction with a large positive or negative position, to show the window clamps rather than wraps. Once no callers remain, the old helper classes can probably be removed.